The J28 renewal test stops once the pay order exists and the payment screen has opened with the right pay number and "365.0" as the amount. Nothing checks what happens after the user actually pays. A paid renewal should push the usage right's end date back by a year, and the visa screen should then show the remaining days grown by 365. The test should cover that whole path.

Today the test opens the renewal, checks the new pay record (pay_type "2", its pay_sn matching PAY_SN on the intent) and checks PAY_MONEY. It never drives PayActivity, so a server that records the order but never extends the end date, or extends it from the wrong base, would still pass. I'll build PayActivity with Robolectric from the captured intent and set PayTask.answer to a success result (resultStatus 9000, success "true"). Then I click the first row of activity_pay_lv, which I take to be the Alipay entry, and wait for the activity to finish. I put the answer back to PayTask.UNPAID in a finally block so a failure here can't leave later tests with a paid answer.

I check the outcome through the UI, not the database. The user-visible promise is the day count, and reopening VisaActivity from the home screen's top3 button exercises the refresh. I wait until activity_visa_tv_day reads days + 365 followed by "天后到期". Because `days` was read before paying, this proves the year is added to the current end date rather than to today. I wait instead of asserting at once because both the payment callback and the reload are asynchronous.